The user singleton has grown several ways to reach the same thing, and that makes call sites inconsistent and hard to follow. The instance can be fetched under half a dozen names, and most values have both a property and a getter function. Premium status can be read as a property, as a function, or through a second alias. I want one way to reach the singleton and one accessor per value, with every Kotlin caller updated to match. Behaviour must not change, and existing Java callers should keep compiling against the same method names.

Today UserViewModel exposes each value twice. There is a Kotlin property whose JVM getter is renamed with @get:JvmName (installationIDValue, customerIDValue, profileValue and so on), and next to it a plain function named the way Java would expect, such as getCustomerID(), getProfile(), getPremiumActivatedAt() or isOnboardingOfferingFetched(). The renaming exists only so the property getters do not clash on the JVM with those hand-written functions. Premium status goes further: there is the isUserPremium property, an isPremium alias of it, and an isUserPremium() function, and isRealisticAIPremium has both a property and a function. The companion offers getInstance() along with instance, instance(), getUser(), getUserViewModel(), currentUser() and customerInstance, all returning INSTANCE. Callers pick these at random. The API interface uses instance().isPremium, one fragment uses getUserViewModel() and another uses getUser().

The duplication is the whole problem. Nothing is broken, but every pair can drift apart, and readers cannot tell whether isPremium and isUserPremium mean the same thing without checking.

For the companion I keep getInstance(). It is annotated @JvmStatic, so Java callers already reach it statically, and the tutorial fragment already uses it. The other six accessors go. For plain values I keep the properties and drop both the JvmName annotations and the explicit functions: installationID, customerID, profile, premiumActivatedAt, isOnboardingOfferingFetched, onboardingPaywallDirection and defaultPaywallDirection. The two direction properties absorb the bodies of the removed functions. The onboarding direction becomes directionOf(PaywallConfigType.Onboarding) and the default direction stays R.id.showPaywallFragment. For the two premium flags I go the other way and keep functions. Most fragments already call isUserPremium() and isRealisticAIPremium(), and the sibling isInAppOfferingFetched() is also a function. The isPremium alias disappears. That leaves isOnboardingOfferingFetched as a property beside the isInAppOfferingFetched() function, which is a small inconsistency. I accept it for now rather than widen the change.

Removing the JvmName annotations keeps the Java picture stable, which is why I prefer it to keeping the functions and deleting the properties. The default getter for customerID is getCustomerID(). For profile it is getProfile(), and for premiumActivatedAt it is getPremiumActivatedAt(). For isOnboardingOfferingFetched the default getter is isOnboardingOfferingFetched(). These are the same names the removed functions had, so Java sources keep compiling. installationID is a var, so it also keeps setInstallationID. profile is a val, so it gets no setter that could collide with setProfile().

Kotlin callers do have to change. getProfile() becomes profile. getPremiumActivatedAt() becomes premiumActivatedAt. isOnboardingOfferingFetched() and the two direction getters become property reads. Every instance(), getUser() and getUserViewModel() becomes getInstance(). In the API interface, each X-PR header default moves to getInstance().isUserPremium(), and the realistic AI one moves to isRealisticAIPremium(). Places that read isPremium now read isUserPremium(), which returns the same value the alias did. The tutorial fragment, both realistic AI fragments and the API need these edits, and I still need to search the rest of the project for currentUser(), customerInstance and the removed names.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin the values. customerID falls back to installationID when there is no profile. defaultPaywallDirection equals R.id.showPaywallFragment. onboardingPaywallDirection matches the Onboarding config's direction. isOnboardingOfferingFetched flips once an Onboarding paywall model is stored. The premium functions should return the same results as before for a given profile.